The intro onboarding flow (welcome, location tutorial, location permission, PayPal entry) does not work end to end. Its fragments call one-letter methods such as `g`, `a` and `n`, which are unclear, and the code around them relies on them to subscribe and navigate. A user should be able to step through every screen. When they deny location they should land on PayPal entry, see their email prefilled, and have a valid PayPal email saved to their profile before continuing.

Right now AddPayPalFragment reads `UserProfileManager.preferCache` and calls `.g(onSuccess = …)` on it, imported as `io.reactivex.rxkotlin.g`. The update chain after `retry(3)` also uses `.g(onError, onSuccess)`, and navigation goes through `NavHostFragment.a(this).n(R.id.action_next)`. These names are unclear, and the calls pass subscribe-style and navigate-style arguments. So I will switch to the real APIs: rxkotlin's `subscribeBy`, `UserProfileManager.getPreferCache()`, and `NavHostFragment.findNavController(...).navigate(...)`. I will keep the same callbacks, the `retry(3)` and the action ids, so the behaviour stays what the code already intends. I'm not adding a new helper for this, because the standard calls say clearly what they do.

The same pattern shows up in IntroWelcomeFragment, LocationTutorialFragment and LocationPermissionFragment, so those need the same navigation fix. In the permission fragment, `requestLocationPermission` gets called with `onGranted` and `onRejected` instead of `fragment`, `permissionGranted` and `permissionDenied`. Its definition probably needs to change to match, and I should check it.

A Robolectric test should walk the whole flow. It should deny the permission through the RxPermissions request fragment and confirm it lands on addPayPalFragment with the profile email prefilled. An invalid email should show the error and stay on that screen. A valid one should be stored on the backend user as `paypal_email`, after which the flow moves on to the main screen.